The SNS login screen no longer builds against the reworked login base classes and helpers: the base fragment now expects to be told its view binding type, the white status bar helper no longer takes the fragment as an argument, the tab title strategy class is gone, and the page transformer lives in a different package. Separately, the four social icons do not start the provider whose logo they show. The screen should compile again, keep its slider dots and transformer, and each of the Apple, Google, Facebook and Kakao icons should start its own login.

Today LoginFragment extends a non-generic LoginBaseFragment and keeps its UsersViewModel private. It calls setWhiteStatusBar(this), imports TutorialPageTransformer from pager, and attaches the TabLayoutMediator with TabTitleStrategy.DEFAULT. Its icon listeners pass 1, 2, 3 and 4 to LoginFragmentClickListener for Apple, Google, Facebook and Kakao. The sibling fragments (LoginPhoneFragment, SignUpFragment, IntegrateLoginFragment, PasswordResetFragment) are moving to typed bases in the same way, so this one has to follow. It also needs a typed binding for fragment_login, with fields for the view pager, tab layout, the four SNS layouts and icons, the next button and the link text.

The build fixes are mostly mechanical. I parameterise the base as LoginBaseFragment<FragmentLoginBinding> and import the binding. I switch to the receiver-style setWhiteStatusBar() and import the transformer from its new transformer package. Since TabTitleStrategy is gone, I give the mediator an empty configuration lambda. The dots carry no titles, so an empty callback keeps the current look; a new strategy class would only add code for nothing. I drop private from viewModel, matching the other fragments. The listener classes in app.login.callbacks probably reach it from outside, which is likely why it has to be visible.

The icon numbers are the real behaviour change. The binding lists the icons in the order Kakao, Facebook, Google, Apple. LoginFragmentClickListener probably numbers its providers in that order too, so I give Kakao 1, Facebook 2, Google 3 and Apple 4. The 0 for the link text and 5 for the next button are set a few lines above, and I leave them alone. The comment above the icon listeners says 1 to 4 means Apple, Google, Facebook and Kakao, which is the reverse of the new mapping. I need to check the listener's switch first, then update that comment so it matches. LoginPhoneFragment numbers its icons differently, so I don't copy this mapping there.

A test should tap each icon and assert which provider flow starts: Apple, Google, Facebook and Kakao each get their own. It should also check that the link text and next button still trigger their actions. A smoke test that opens the fragment should confirm the slider uses TutorialPageTransformer, that the tab dots attach without titles, and that the status bar is white. The recent-login border shown on API 23 and above keys off the layouts, not the numbers, but it should still land on the right layout.